The test for the estate's second-hand listings fills its taken-down fixture row with many listing fields that have no bearing on what it checks. The only thing under test is that a status "0" home is left off the estate detail. Trim the fixture so the test's intent is obvious.

In this BuildingTest case, a row is added to "oldbuilds" with oldId 3, buildingId 1, title "测试下架房" and status "0". It also carries village, type, area, moneys and moneyes. Then BuildingDetailActivity opens for id "1", and the test waits for "测试开发商" and asserts that recycle_view_zhoubian still has exactly 1 row. The comment says the point is that a taken-down home is excluded. Of the fields, only buildingId and status decide whether the row belongs to this estate and whether it is filtered out. The display fields are noise, and they suggest the row's content matters.

I'll keep oldId, buildingId, title and status and drop the rest. That way the assertion clearly depends on status alone. One thing still needs a look: whether Tests.add or the table schema requires those columns to be non-null. If they aren't required, the reduced row loads fine and the row count of 1 stays the same. The assertion does not change.